When the bind screen is re-created (after rotation or a configuration change), the container ends up holding the fragments the manager restored plus a fresh pair, so tabs stack up or overlap. After re-creation the screen should have exactly two fragments, with only the first visible, the same as on first launch.

Today setDefaultFragment in BindActivity builds a new list of two fragments, and in one transaction it adds both to fl_bind_fragment, hides everything through hideFragments, and shows index 0. On a fresh start this works. On re-creation, though, the support FragmentManager has already restored the earlier fragments into the same container. Adding the new pair on top leaves stale fragments in the manager, and probably more than one visible, because hideFragments most likely hides only the entries in our own list.

The fix is to replace the container with the first fragment rather than add it. Replace drops whatever sits in fl_bind_fragment, restored fragments included. The second fragment is still added afterwards, so the pair remains. MyLikeActivity gets the same treatment in place of its explicit remove loop, which keeps the two screens consistent. I'll update the Javadoc to say this. A Robolectric test should set up, recreate, idle the main looper, and assert that the manager holds exactly two fragments, the first shown and the second hidden.